During Bluetooth network configuration, the loading indicator disappears as soon as the GATT connection state changes, even when the connection succeeds and setup is still running. The indicator should stay visible while a successful connection continues, and hide only when connecting fails or the device disconnects.

Right now `onConnectionStateChange` in the GATT callback posts a runnable to the UI thread that calls `hideLoading()` every time, whatever the status and new state. On a successful connect (`status == GATT_SUCCESS` and `newState == STATE_CONNECTED`), the code below goes on with the configuration work. So the spinner vanishes while the work is still running, and the user gets no sign that anything is happening. The indicator should hide only when the connection did not succeed.

I'll work out a final boolean `connected` from the same condition the later branch uses, before posting. The anonymous Runnable can capture it, and the check happens on the binder thread, not later. The runnable then calls `hideLoading()` only when `!connected`. Disconnects, non-success statuses and the other states still hide the spinner as before. On success, something further along probably has to hide it once configuration finishes or fails. I still need to confirm that path exists, or the spinner could stay up forever. A test should check both cases: a successful connect keeps loading visible, and a failure or disconnect hides it.